Our Hilt fragment and dialog base classes each decide whether the Hilt fragment getContext fix is disabled by calling their own copy of a check. The copies are spread across several helper classes under different names. They should all follow Hilt's own flag, so that every base class behaves the same way.

Right now each Hilt base class creates its context wrapper lazily, when the wrapper is still null. At that moment it also records, once, whether the getContext fix is disabled, and it never refreshes that value. This base class gets the value from Checks.isContextFixDisabled. Sibling classes use RuntimeChecks.isContextFixDisabled, Checks.isGetContextFixDisabled or Checks.retainsContext, from packages such as util, common, app.checks and checks. Those helpers may not agree with each other or with Hilt's configured flag. Rather than unify the local helpers, I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly, so Hilt's flag is the single source of truth.

This class still imports util.Checks. It probably has other uses here, so I'll leave that import alone, while the siblings that no longer need their helper drop the import. The capture-once behaviour stays as it is. Other base classes need the same swap. A test should check that the captured boolean matches Hilt's flag value for the context.